The "服务完成" notice is meant to hide itself after a short while, but if another notification such as a system announcement arrives in that window, the newer notification disappears and the finished notice stays. Each auto-hidden notice should remove only itself, so later notifications are not silently lost.

NotificationHelper posts an auto-hide with a 2000 ms delay. NotificationCanceller does not store an id. When it runs, it cancels whatever WellerenAppliaction.pendingCount holds at that moment. The existing comment even admits this: if another notification is shown in between, the newer one is cancelled. I want the canceller to take the id as a constructor argument and cancel exactly that one. I take pendingCount at the moment of scheduling, right after manager.notify uses it, so it is the same id the notice was posted under. Capturing the value this way is simpler than adding tags or extra bookkeeping, and the canceller then no longer needs to import the application class.

The existing test hides the race: it waits 2500 ms before pushing the system notice. I will reorder it so the flag-10 push arrives while the finished notice is still showing. It waits until two notifications exist, idles 2000 ms, then asserts exactly one remains and its ticker is "系统通知". In the order-list test I also switch the list to finished orders before opening a detail, using detail(1, 0), and I still check that it shows "订单状态: 服务完成".